Click handlers in the coin exchange list and many other view holders report taps through `c.a` from `e.k.a.n.c`. Nobody can tell what that helper is or what it does. These clicks should be reported through ByteDance AppLog's named click tracker, so the analytics call reads clearly and stays consistent across the app.

In `CoinExchangeViewHolder`, the shared `CLICK_LISTENER` calls `onButtonClick`. That method first passes the clicked view to `c.a`. It then reads the cached `CoinExchangeItem` tag, returns early if the tag is missing, and otherwise posts `CoinExchangeListItemButtonClickEvent`. What `c.a` actually does is unclear from its name. I will replace it with `Tracker.onClick` from `com.bytedance.applog.tracker.Tracker`, which is the explicit AppLog click hook. The view passed in and the order stay as they are: tracking still happens before the tag lookup, so a click on a row without a tag is still reported.

Wrapping the call in a local helper would keep the same opacity, so calling `Tracker.onClick` directly is better. `clickView` is nullable, so I should check that `Tracker.onClick` accepts a nullable `View`. The same swap applies to every view holder and controller that imports `e.k.a.n.c`, such as `CoinProductViewHolder`, `ProductViewHolder` and `FloatingViewController`. After that, a search should find no remaining callers of `c.a`. A test should show that a click records exactly one tracker call and still posts the event only when an item tag is present.